The comment detail bottom sheet breaks when Android re-creates it, for example after rotation or process death. The restored dialog has lost its context and comment ID. It should come back showing the same comment, without crashing or loading nothing.

Right now CommentDetDialog has only a constructor that takes a Context and a comment ID and stores them in fields. When the fragment manager restores a dialog fragment, it builds it through a no-argument constructor and hands over only the saved arguments Bundle. There is no such constructor, so restoration probably fails outright. Even if it succeeded, mContext and commentid would be empty.

I'll add an empty public constructor. The existing constructor will also put the comment ID into an arguments Bundle. Then, in onCreateView right after the layout is inflated, I'll refill both fields: the context from getContext() and the ID from getArguments(). I could read arguments in onCreate instead. But onCreateView is where the view is built and init() runs, so filling the fields here keeps them valid before anything uses them. Holding a Context in a field can't survive restoration, which is why I take it from the fragment each time. adcode and lzsb are not restored this way, and I still need to check whether they should be. A test should re-create the dialog through the empty constructor plus the saved arguments, and then confirm that commentid matches the original ID and that the view loads.